When the user saves or deletes selected recordings through the cloud from the recordings list, the work runs in the background. If the user leaves the screen before that work finishes, the worker thread crashes the app once it tries to refresh a list that no longer has an activity. Leaving the list mid-operation should be harmless. The save or delete should still complete and update the recording's cloud location, and no background thread should die with an uncaught exception.

In ListCallbacks, the save action and the delete action each hand the database work to a background executor. When that work finishes, the worker calls getActivity().runOnUiThread to reload the selection, refresh contact info and redraw the list. By then the fragment may be detached. getActivity() then returns null and the worker thread throws a NullPointerException. The fix is to read the activity once into a local, skip posting the refresh when it is null, and do this in both the save and the delete paths. I am not cancelling the work on destroy. The recording should still be saved or deleted even if the user leaves, and only the UI refresh is pointless. The static contact caches can also be touched from the worker and the UI thread at once, so I am wrapping them in synchronized maps while I am in this file.

The regression test has to force the race on purpose. I link the cloud account, open the list tab, and take the activity's database object. I hold the database's monitor while triggering the action and confirming the dialog: the cloud-confirm button for delete, the neutral button for save. Then I wait until some worker thread shows up as BLOCKED, capped at five seconds, and pause, stop and destroy the activity. Only after that do I release the lock.

A default uncaught-exception handler collects any crashes, and joinWorkers waits for the threads to finish. The test checks that the cloud location ends as -1 after the delete and 3 after the save, and that no crashes were recorded. The original handler is restored before the final assertion.